CustomImageView exposes the same members under several names. Callers and tests use a mix of getCachedView, findCachedViewById and findCachedView, and the old property names sit next to their proper ones. This makes the class harder to read and maintain. Each member should have one name, and all callers should use it.

CustomImageView keeps alias members that just forward to the real ones. getCachedView and findCachedViewById both call findCachedView. startGuidePercent and endGuidePercent wrap progressStart and progressEnd. primaryPageAction and secondaryPageAction return tapDetector and swipeDetector. updateSlide and setSlideOffset pass through to updateGuidelines and updatePagerVisibility. The comment says these exist for the names the full player view uses. The cleaner choice is to keep one name per member rather than keep wrappers. I'll make startGuidePercent and endGuidePercent the real vars. I'll rename the LazyPair fields to forwardTapListener and rewindTapListener. I'll drop the lookup aliases so that findCachedView is the only lookup.

Every caller has to move with this change. CustomFullPlayerView's button wiring, its guideline setup and its MediaArtAdapter construction change. HideOverlayAnimationListener's lookup of layoutOverlayView changes. In the tests, StartShellTest and FullPlayerTest's lockButton and closeButton clicks change. Callers of updateSlide and setSlideOffset probably still need a look. Behaviour should not change. The existing tests should pin that down: the album button still navigates to groupSongsListingFragment, and the sleep timer dialog still shows.